The menu's "epg" page, the TV guide, opens to nothing. The main navigation graph registers screens only for the help and terms templates, and every other template falls through and adds no destination. Users who pick the guide from the top menu get no screen. Each EPG page should show the program guide with its channel tabs and day picker. Tapping a program should open its details and be tracked as an EPG item click. The current channel should play what is airing now.

Right now `mainNavGraph` loops over the pages and, inside the `navigation_destination` graph, switches on `page.template`. HELP and TERMS_AND_COND go through `addPageDestination` with an `UpPressAction`, and `else -> Unit` swallows everything else, EPG included. So the guide route has no destination. The guide screen already lives in the cyneren package as `ProgramListScreen`, and it takes the page, a program-click callback and an `openPlayer` callback. The simplest fix is another branch of the `when`: `Page.Template.EPG -> composable(route) { ... }`, which is exactly the form the KDoc describes. `addPageDestination` takes a page object like `HelpPage.instance`, and the guide is a composable that needs callbacks, so using it here doesn't fit. For details I pass `appNavigator::navigateToDetail` wrapped in `LogProgramClick`, so that every click is recorded as an EPG item click before navigating. I hand `openPlayer` straight through.

The screen relies on accompanist's pager, so `mainNavGraph` needs `@OptIn(ExperimentalPagerApi::class)`, along with imports for `composable` and the cyneren types. Some cyneren files also need to line up: `ResponsiveDimens.horizontalInset()` becomes a function converted with `.dp`, and the program list's parameters are now `lazyListState`/`onClick`. A Robolectric test should load the configured app, take the "epg" top-nav page, and render the screen with the view model built the way the factories build it. It should check three channel tabs, today's date, the program at `scrollIndex`, and the calendar moving to tomorrow. It should also confirm that playing live reports a media item.